On the phone login screen, the sync prompt's two answers are swapped. Accepting the offer to sync or merge the account behaves like declining it, and declining behaves like accepting. The user's choice should be honoured: accept should merge and decline should cancel.

In UserLoginFragmentPhone, onSyncAccepted and onSyncDeclined both call clearError with the sync email and password text from loginView2. They differ only in the first argument. Right now accept passes 0 and decline passes -1. The -1 value matches Activity.RESULT_OK and 0 matches RESULT_CANCELED. So accept sends a cancel and decline sends the confirm that triggers the merge. The comment above the call only says "0 versus -1" without saying which value means what, which is probably how the mix-up slipped in.

The smallest fix is to swap the two literals so that accept passes -1 and decline passes 0. I'll also reword the comment to spell out what each value means. Naming the Activity constants directly would be clearer, but I'll keep the literals and keep the change narrow. I should still check whether the tablet login fragment or the base UserLoginFragment makes the same mistake.

A test should drive the sync prompt and check two things. Accepting should lead to the merged account. Declining should leave the accounts separate.